In the compose screen, the code that wraps a mail's HTML body in a word-wrapping content container uses the unclear local names `replyContent1` and `replyContent3`. The names hint at a numbered sequence that does not exist and say nothing about what each value holds, which makes the wrapping logic hard to read. The names should describe the values, and the output must not change.

When the content has both `<body` and `</body>` (checked in lower case) and has no `anyoffice-background-image` marker, the branch does the following. It inserts two opening divs right after `<body`, with the first div carrying `name="content"` and the word-wrap style. It then finds the last `</body>` in that string, copies everything before it, closes both divs and the body, and appends whatever came after the original closing tag. The string after the first step is the content with its body wrapped, and the buffer holds the finished HTML. So I am renaming `replyContent1` to `bodyWrapped` and `replyContent3` to `wrappedHtml`. The missing "2" in the old names shows they never meant much. A comment would only cover for bad names, so I prefer the rename.

This is only a rename. Every call, the `indexOfBodyEndTag > 0` guard, the literal strings and the assignment to `rst` stay exactly as they are, and nothing outside this block refers to these locals. A test should pin down that the output matches character for character for a few inputs: a full HTML document with trailing content after `</body>`, an upper-case `<BODY>` tag, and plain text that falls through to the else branch.